The add-to-package popup on the custom meal screen has several crash and data bugs. If the quantity field is cleared, tapping minus, plus or confirm crashes the screen. If a product comes back with no parameter data, the screen crashes and the previous product's spec labels stay on screen. A spec picked for one product also carries over when the popup opens for another, so the wrong spec can be added. The popup should never crash on an empty quantity or missing parameters. It should show no stale specs and should require the user to pick a spec for the current product before adding it.

Right now the popup reads the quantity with Integer.parseInt(mBuyNumEt.getText().toString()) in three places: the minus click, the plus click, and the confirm check inside the isCorrect branch. If the user deletes the text in the EditText, parseInt gets an empty string and throws, which takes the activity down. The bounds are fine as they are: minus refuses below 2 with "数量不能小于1", plus refuses above 19 with "数量不能大于20", and confirm rejects anything under 1 with "购买数量错误". Only the parsing is the problem.

I'll add one small helper, getBuyNum, that returns 0 for empty text and parses otherwise. All three call sites will use it. Because it returns 0 rather than a default like 1, the existing comparisons still do the right thing. Minus on an empty field shows the "too small" toast, plus moves the value to 1, and confirm falls into "购买数量错误". The helper uses TextUtils, so I need to check that android.text.TextUtils is imported in this file. It still uses parseInt, so it relies on the field probably being number-only input, which I should confirm in the layout.

The second crash is in showProductDetail. When paramanddiscounts is null, mTypeDatas stays empty, but after the try/catch the code still calls mTypeDatas.get(0) for the activity and original prices. That throws on an empty list. I'll guard both price updates with an isEmpty check. In that same null case mLabelsView keeps whatever labels the last product had, and the doc comment says so. Those leftover labels belong to a different product, so I'll clear them with setLabels(null) in an else branch and update the comment to say the labels are cleared. Clearing the labels matches what the catch block already does on a failed load, so the two failure paths behave the same.

The third problem is params_id. The tv_joincart handler resets atom_id, product_name and the image link for the tapped product, but not params_id. That leaves the spec chosen for the previous product, which the confirm path probably passes along with atom_id. I'll set params_id to null when the popup is opened for a new product. I still need to confirm that the label-selection listener is the only place that assigns it.

Resetting params_id alone isn't enough, because confirm would then go on with a null spec. So inside the isCorrect branch, before the quantity check, I'll stop early with "请选择规格" when params_id is null. I'll use return here as the quantity check already does. That means the popup stays open so the user can pick a spec, while the existing failed-load path (isCorrect false) still closes it. I considered auto-selecting the first entry in mTypeDatas instead. But that would quietly choose a spec the user never saw selected, and it wouldn't help when the list is empty.

Tests should cover four cases. First, clearing the quantity field and tapping minus, plus and confirm gives toasts, not a crash. Second, a product detail with null paramanddiscounts leaves the labels empty and doesn't throw. Third, opening the popup for product B after picking a spec on product A and confirming without a new selection shows "请选择规格". Fourth, the normal flow of picking a spec with a valid quantity still adds the item.